In the dynamic reply list, a reply that has no commenter name leaves its text view untouched. Because list rows are recycled, that row can show another comment's reply text. Such rows should show empty text, not leftover content from a different item.

In DynamicReplyListAdapter the convert logic builds a string from commentMemberName, the optional beReplyedMemberName and the content. It then calls replyTextView.setReplyList(item) and setContent(...), but only when commentMemberName is not empty. When the name is empty nothing is written, and the comment above the check says so openly. With recycled views this is a bug, because replyTextView keeps whatever an earlier item bound to it. So I want an else branch that calls setContent("") and update the comment to say the view is cleared.

I could also restructure the code to always call setContent with the built string, which would be empty anyway. That would still run setReplyList on a nameless item, though, and I'm not sure how that custom view behaves then. Calling setContent("") keeps the change small. setReplyList still holds the old item in that branch. That is probably harmless if nothing reads it with empty content, but it deserves a look. A test should bind a named item and then a nameless one to the same holder, and assert that the text is empty.